The test helper that runs a scheduled android-job job currently executes it directly on the test thread. Real jobs run on a worker thread, so code that relies on being off the main thread, or that blocks, behaves differently in tests. Jobs should run the way the OS runs them: through the library's proxy, on a background thread. Tests should still receive the job's result. It should also be possible to run a job knowing only its id.

Right now `Host.runJob(JobRequest)` sets up a `PlatformJobService` with Robolectric and builds a `JobProxy.Common` for the request's id. It then calls `executeJobRequest` synchronously on the calling thread, which in Robolectric is the main looper thread. That does not match production. Jobs that check for the main thread, or that do network or database work which Android forbids on the main thread, either fail or take a different path. I want the execution itself to move onto a worker thread. The pending request should still be fetched on the test thread first, so lookup failures show up where the test can see them.

I'll wrap the call in a `FutureTask`, start it on a new `Thread`, and wait with the existing `await` helper, up to 20000. While waiting, `await` probably keeps the main looper running, so a job that posts back to the main thread doesn't deadlock. That is why I'm not just calling a blocking `task.get()` on its own. Once the wait ends I call `get()` and rethrow `InterruptedException` and `ExecutionException` as `IllegalStateException`, so a job that throws still fails the test. A new overload takes only an int id, and the `JobRequest` overload delegates to it. I should still check whether `await` throws or returns quietly on timeout, because if it returns, `get()` would block with no limit. The notification job tests should confirm both the `SUCCESS` result and the notifications that get posted.